The settings class names its route and revive fields bbbb, cccc, ddd and hsl. These names say nothing about what the fields do. Callers such as the auto-attack loop are hard to read, and the only explanation is a doc comment. I want the fields to carry names that describe their purpose. Existing settings text must keep working unchanged, because users already have files that use the keys bbbb, cccc, ddd and hsl.

Today chatmod holds four public static fields with unclear names. The boolean bbbb switches point-route following on. The lists cccc and ddd hold the x and y coordinates of the points. The boolean hsl means revive in place rather than going home. The settings loader fills them from keys with the same names, through flag and numbers. In AutoAttack, the revive path checks chatmod.hsl, and attackQueuedTarget reads chatmod.cccc by pointIndex. You have to read the doc comments to understand any of that code.

I plan to rename the fields to followRoute, routeX, routeY and reviveInPlace, and keep the settings keys as the same literal strings "bbbb", "cccc", "ddd" and "hsl". I could rename the keys as well, but that would quietly turn off routes and revive-in-place for anyone with an existing settings file. The field names are internal; the keys are what users write. The doc comments will now refer to routeX and routeY. GameState.aaaa is being renamed to mapId at the same time, which is the same kind of cleanup.

Every reference to the old fields has to move together. That includes the revive branch and the point-route loop in AutoAttack, and probably other readers of the route lists elsewhere, which I still need to search for. Java will flag any reference I miss at compile time. A test should load settings text containing bbbb, cccc, ddd and hsl, then check that followRoute, routeX, routeY and reviveInPlace hold the parsed values. It should also check that a missing key still leaves the flags false.